Searching for shops or scenic spots breaks when the search text contains spaces, Chinese characters, or characters like & and #. The raw text goes straight into the request URL, so the server gets a mangled or cut-off query and returns wrong or empty results. Search terms should reach the server intact, in UTF-8. In the same area, spot listings read the audio guide id from the wrong JSON object, so guides get mixed up. The version bookkeeping for downloaded folders is also off, and errors log an array reference instead of a stack trace. These should be fixed too.

Right now NetHelper builds request URLs by plain string concatenation. GetShopList appends keywords after "?search=", and GetSearch appends name as a path segment after "search_spot_space/". Nothing escapes them, so a space, &, # or any non-ASCII text produces a URL that gets misparsed or truncated. I'll add one private static encode helper around URLEncoder.encode with "UTF-8". UTF-8 is always supported, so the UnsupportedEncodingException can't really happen; I rethrow it as IllegalStateException instead of swallowing it. URLEncoder does form encoding, which is right for the query parameter. In a path segment, though, it turns spaces into "+", which a server would read literally, so for the spot search I replace "+" with "%20". A literal plus is already escaped as %2B, so that replace is safe. A null keyword would now throw inside encode, where before it became the text "null". I should check whether callers can pass null.

While in the spot-list parsing loop I found a bug. The guide id is read from ob, the outer object, while every other field comes from tob, the current item. So every place got the same id, or the read failed. It should come from tob. The fallback when the field is "null" is 1, which could be mistaken for a real guide id. I'll use -1 as the "no guide" marker. Whatever reads getDownId probably needs checking to make sure it treats -1 as absent.

In the download-info loop, setCurrentVersion("0") runs on every pass over the folder's files. That resets the version before each entry, so one set by an earlier directory can be lost. I'll set it once before the loop. The catch block prints e.getStackTrace(), which just shows an array reference, so I'll switch to e.printStackTrace().

Tests should check the encoded URLs. Keywords with spaces, &, and Chinese characters should come out form-encoded in UTF-8. The spot-search path should use %20, not "+". A parsed spot list should carry each item's own guide_id, or -1 when the field is "null".